Our Glide wrapper classes in the common glide package call into Glide through one- and two-letter types and methods (e, a, aR, uO, er, es and so on). Nobody can tell what a call like options.er(x).es(x) does without digging, and the code does not line up with Glide's documented API. Please move the custom request options class, and the helper and builder that use it, onto Glide's public names (RequestOptions, placeholder, error, transform, diskCacheStrategy, dontAnimate and the like). Chained calls must still return our own subclass type, and clone must not throw a checked exception.

Today GlideRequestOptions extends com.bumptech.glide.e.e. Each of its methods except clone calls the superclass method of the same name and casts the result back to GlideRequestOptions, so a chain keeps the subclass type. The names are unclear. Some I can place from how GlideHelper uses them: er and es take the placeholder resource id, z takes a Drawable, and uU runs when animate is false. Others, like uR through uW, I can only map by guessing. clone is declared as returning Object and throwing CloneNotSupportedException, and it delegates to uO. So every caller of clone has to handle an exception that never really happens, and then cast the result.

The fix is to extend com.bumptech.glide.request.RequestOptions and override its public methods by their real names, keeping the same cast-only pattern. I could leave the old names and wrap them in readable aliases. That would leave two vocabularies in the codebase and still tie us to the unclear ones, so I'll rename everything instead. Some of the renames are obvious: a(j) becomes downsample(DownsampleStrategy), a(l) becomes transform(Transformation<Bitmap>), aR becomes override, b(h, T) becomes set(Option, T), and j(key) becomes signature(Key). The merge method c now takes BaseRequestOptions<?> under the name apply, since that is the type Glide's apply accepts. That is a wider parameter type, which is fine. I'll also cover the common no-argument chain methods: centerCrop, circleCrop, dontTransform, dontAnimate, lock and autoClone. This way the usual chains don't fall back to the base type.

For clone I'll use a covariant override that returns GlideRequestOptions with no throws clause, casting super.clone(). This depends on Glide's clone creating the copy through Object.clone, which keeps the runtime class. That is probably true, but I'll check it in the Glide version we build against. If it isn't true, the cast throws ClassCastException, as the class comment warns. The same concern applies to autoClone. Once it is set, mutating calls go through clone, so a wrong clone would break every later call in the chain. I also need to check that none of these methods are final in our Glide version, because a final method can't be overridden.

Overloads need some care. placeholder(int) and placeholder(Drawable) are separate methods and both have to be overridden. GlideHelper passes the same resource to placeholder and error, matching the old er/es pair. A positive color still goes through placeholder(Drawable), so a ColorDrawable replaces the resource placeholder. That is the existing behaviour and I'm not changing it here.

This has to move together with the rest of the package. GlideHelper builds RequestOptions with the real names and loads through Glide.with(...).asBitmap().load(...).apply(...).into(...). GlideRequestBuilder switches to RequestBuilder with apply, load overloads and a covariant clone. CircleTransformation needs to be a real BitmapTransformation so that transformType 1 compiles against the new API. GlideRequestManager, RoundedCornersTransformation and anything else still using the old short names need a look too. They probably need the same renaming.

A test should check that each overridden chain method returns an instance of GlideRequestOptions, including after autoClone and lock. It should check that clone returns a distinct GlideRequestOptions that is equal to the original, and that callers no longer need to catch an exception. For GlideHelper, it should check that the five cacheMode values map to skipMemoryCache, NONE, RESOURCE, DATA and ALL, that a cacheMode of 0 leaves caching untouched, and that dontAnimate is applied only when animate is false.